View and dialog setup code still carries explicit casts on view lookups, for example (TextView) in front of findView and findViewById calls. The lookups already return the right type, so these casts are noise. They clutter initialization code and cause redundant-cast warnings. The lookups should read cleanly without them.

In TDReaderChapterAdvertView.initData, advertFree and advertContinue are assigned through findView with a (TextView) cast. The neighbouring lookups for advertLayout and chapterTitle use findViewById and have no cast, so the casts stand out. The same pattern appears in the refresh web view wrapper and in ActionTipDialog. The cleanest fix is to drop the casts and let the generic return type infer the target. For findViewById that holds if the project compiles against a recent API level. For findView I am assuming the base class declares it generic, as the sibling call sites suggest. I should confirm that, because if it returns plain View, removing the cast breaks compilation. Behaviour stays the same: the same IDs resolve to the same views, and the click listeners on bottom_layout and chapter_advert are untouched.

One edge case is a wrong layout type. With the cast, the ClassCastException is thrown at the assignment. Under inference the generic cast happens at the same assignment, so the failure point barely moves. Other files with the same pattern probably need the same sweep. A build with no redundant-cast warnings and unchanged UI behaviour covers it, so no new unit test is needed.